Each feature package has its own string decoder helper, but the class names carry inconsistent package prefixes: ProviderStringDecoder, DownloadStringDecoder, RankStringDecoder and UtilsStringDecoder, and both HomepageStringDecoder and HomeStringDecoder in the homepage package. This makes the helpers hard to find and easy to confuse. We want every package to expose its decoder under one plain, shared class name, as the provider package's StringDecoder already does. Every caller, including the H5 wake-up activity, must keep compiling and behave exactly as before. Which decoder is called, and how its result steers each screen's flow, must not change.

ZdzH5WakUPActivity calls check() on decoders from several packages to pick the next state string in its switch loops. It uses UtilsStringDecoder after startActivity, DownloadStringDecoder after filling objArr[1], and CollectionStringDecoder on cases 2730 and 29227. It uses ProviderStringDecoder and RankStringDecoder in the finallyPath cases, HomepageStringDecoder before BannerViewHelper.bannerCheck(), and RankStringDecoder again after finish() and in the fallback block guarded by StringDecoderAlt. All of these are imported by their prefixed simple names.

Those prefixed classes are being folded into a single StringDecoder class in each package, so the old names stop resolving here and in every other caller. DetailVideoCallback, ZdzDownloadViewModel and ZdzNetBroadcastReceiver need the same update. In the homepage package, the Homepage and Home variants both end up as com.garvinex.zdzact.zdzhomepage.StringDecoder. That merged class probably has to carry check() as well as the getHomeValue() and getIndex() methods the other callers use. I still need to confirm that each new class actually keeps the method this activity calls.

Because every package now uses the same simple name, Java can import only one of them without a clash, and it has no import aliases. I'll import com.garvinex.zdzact.provider.StringDecoder, because DetailVideoCallback and ZdzNetBroadcastReceiver use that one too, so a bare StringDecoder means the provider decoder everywhere. The rank, utils, download, collection and homepage decoders get fully qualified names at each call site. I could keep thin wrapper classes under the old names so this file needs no edits, but that keeps the confusing naming alive, which defeats the point. I could also import a different package's decoder by simple name, but that would make the bare name mean different things in different files. I'll drop the now-unused imports. ClassifyStringDecoder, StringDecoderAlt, StringLookup, StringHelper and BannerViewHelper are not renamed and stay as they are.

The main risk is silently binding the wrong class. The package of this activity isn't evident from its imports. If it turns out to hold its own StringDecoder, the single-type import still wins over the same-package class, but that needs a look. Inside finallyPath there are swaps in both directions, where a utils guard calls the provider decoder and a provider guard calls the rank decoder. I have to map each one carefully, because one wrong package still compiles but changes which check runs. I also need to keep every comparison exactly as it is: >= 0 for the utils, provider and homepage guards, > 0 for download, < 0 for collection, and <= 0 for StringLookup and StringDecoderAlt.

Nothing else in the activity should move. The intent flags, the startActivity call, finish(), the objArr contents, the pending/throwable handling and every state string stay unchanged. Only the class that owns each check() call is renamed.

For verification, the whole module has to compile with no leftover references to the prefixed decoder names. A test of the wake-up flow should pin down that the same state strings are chosen for the same decoder results. For example, after startActivity, a non-negative utils check should lead to the first state string and a negative one to the second. The finallyPath branches should likewise still route to the same next states. The fallback path after a failed restart should still reach finish-related states under the same StringDecoderAlt condition.